The homework answer screen cannot be reached by its link. Opening a link such as istudy:///homework/upload?hw_id=…&md_id=…&txt_size=… starts nothing, because the "cos" route group has no entry for the upload screen. The link should open the answer screen for that homework and module, with its extras, so students can hand in text, pictures and sound.

The cos route group registers the course screens and the comment detail screen, including "/cos/homework/commentinfo" with its typed extras. It has no entry for UploadHomeworkActivity, so a path to the upload screen has nothing to resolve to. I'll add "/cos/homework/upload" with an extras map, built the same way as the comment route, with activity type, group "cos", and -1 and Int.MIN_VALUE as the last two arguments. The extras are homework_id, module_id, txt, image and sound, all typed 8 like the comment route's ids, and max_txt_size typed 3 like its position. These keys have to match what UploadHomeworkActivity reads and whatever the scheme handler forwards from hw_id, md_id and txt_size. That mapping still needs a look.

The test should open the link through SchemeActivity and check that the started intent targets UploadHomeworkActivity. open() must now return a nullable intent, since some links may start nothing. Then build the screen from that intent and confirm that an empty or partial answer cannot be handed in and that the text stops at its limit. That test also needs RecorderMediator.canRecord and AudioRecorder.elapsedMillis opened up.